In the RestUtils code that turns configuration details into REST options, three branches each declare a local called `temp`. One holds a select-box details cast, one a multi-values details cast, and one a sorted copy of the asset relationship types. The reused, meaningless name makes the block hard to read and review, because a reader has to check each branch to learn what `temp` holds. I want each of these locals to have a descriptive name. Behaviour must stay exactly the same: same options, same order, same types.

Today, when a configuration detail is a SelectBoxConfigurationDetails, the code casts it into a local named `temp` and reads the labels and values from it. The MultiValuesConfigurationDetails branch does the same with `getLabels` and `getValues`. The asset relationship branch takes the list from AssetRelationshipManager, copies it into an ArrayList also called `temp`, and sorts that copy with a Collator-based Comparator. It then builds an Option per type from the sorted copy. Each `temp` is scoped to its own branch, so nothing is broken. The name just hides intent, and in the third branch it hides the fact that the copy exists so the manager's list keeps its order.

I'm renaming rather than restructuring. The name could carry the meaning, such as `selectBoxDetails`, `multiValuesDetails` and `sortedTypes`, and the logic itself needs no change. I could pull the casts into helper methods, or sort the manager's list in place. But in-place sorting would change observable behaviour, and the comment explicitly says the copy preserves the manager's order. Helpers would widen the change beyond what's needed. The existing comments about labels/values pairing by index and about the collator using the JVM default locale stay as they are.

Each variable sits in its own block, so renaming can't collide with or shadow anything else. I need to update every use, including the `Collections.sort` call and the for-each loop over the sorted types. Otherwise the code won't compile, or a stale reference could slip through. No other file should need changes. No new test is required, but the existing tests for option building should still pass. Ideally they pin down the option names and values and the sorted order of relationship types.